The label placement algorithm is only reachable as a `LabelLayout` through `layoutLabels`. It should instead be usable as an element visitor, called as `new LabelVisitor().visit(...)`. Placement results must not change: sticky labels, sub-label groups, obstacles, surface clamping and the time budget all behave as before.

Today `LabelPlacer` implements `LabelLayout`. Its `layoutLabels` passes the lists, counts, surface size and sleep time straight to `placeLabels`. Only the first `nGXYLabels` entries of `gxyLabels` are reset and moved, and `otherLabels` act purely as obstacles. I want the same algorithm exposed as an `ElementVisitor`. I am renaming the class to `LabelVisitor` and the entry point to `visit`, and leaving the body delegating to `placeLabels` untouched. I could wrap the old class in an adapter, but that would keep two names for one algorithm. A rename keeps the code in one place.

The `@Override` only compiles if `ElementVisitor` declares `visit` with exactly these parameters, so that still needs a look. Every place that constructs `LabelPlacer` or holds a `LabelLayout` probably has to switch over.

Tests should pin down several behaviours:
- sticky labels and obstacles stay put;
- a label pushed past the surface is clamped to its edge;
- sub-labels move with their parent, and a sticky child holds the whole group;
- a zero `sleepTime` runs no pass at all.